Calling signOut on the Google login helper crashes with a null pointer if sign-in was never started in that activity instance, for example on a freshly launched activity where a previous session is still signed in. Sign-out should work regardless, clearing the last signed-in account.

Today m_signInClient is only created inside the runnable posted to the UI thread when sign-in starts, and that runnable checks for null and builds it from GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. signOut just dereferences m_signInClient. So on a new activity that never ran sign-in, the field is still null and sign-out throws, even though Google may still hold a signed-in account from before. I'll have signOut create the client on demand with the same options when the field is null, and update the comment on the sign-in path so it says the client is built when sign-in or sign-out first needs it.

I could instead build the client in the constructor, but that would change when it is created for every caller. Lazy creation keeps sign-in as it is. The options builder is now written twice, so I have to keep the two in sync. The test should sign out through a freshly launched activity rather than the one that signed in, and then assert that getLastSignedInAccount returns null.